The series-course component and its sibling components (report, search, series-course detail) still refer to the app-level component through the type com.jess.arms.a.a.a_2, and call it through single-letter methods like a(), b() and g(). That type and those methods don't line up with the AppComponent the framework exposes, so the components can't be wired against the real app component and are hard to read. They should be written against com.jess.arms.di.component.AppComponent and its named accessors. Injection should keep behaving exactly as before, including the null checks and the "must be set" error from the builder.

Right now SeriesCourseComponentImpl holds its app-level dependency as com.jess.arms.a.a.a_2, with no import. It is fully qualified at every use: the Builder field, the appComponent(...) setter, the canonical name in the "must be set" IllegalStateException, and the field and constructor of each of the six nested Provider classes. Each provider reaches into that object through a one-letter method, and it is unclear what the type is meant to be. The rest of the project is built against com.jess.arms.di.component.AppComponent, so this file and its siblings need to speak that type.

The fix is a type swap plus a method mapping. I import AppComponent and replace every occurrence of the qualified type with it. For the calls, I can't trust the provider class names, because they don't describe what they return. ImageLoaderProvider.provideImageLoader returns AppManager. HttpHandlerProvider returns ImageLoader. AppManagerProvider returns IRepositoryManager. So I map each letter by the declared return type of the method it sits in:
- b() becomes appManager()
- e() becomes imageLoader()
- d() becomes rxErrorHandler()
- a() becomes application()
- g() becomes gson()
- c() becomes repositoryManager()

If I mapped by class name instead, some providers would hand back the wrong type and the file would not compile.

I considered adding an adapter that wraps the old type and exposes the new methods. That would leave two names for one thing and keep the unclear type alive. I also considered renaming the provider classes so they match their return types. That would widen the change beyond what's needed to bind to the real component, so I keep it to the type and the accessor calls.

Behaviour should stay identical. The setter still runs Preconditions.checkNotNull, so a null argument fails at once, and a repeated call still replaces the earlier value. The build step still throws IllegalStateException when appComponent was never set. Its message is still the canonical class name followed by " must be set", but that name now reads com.jess.arms.di.component.AppComponent, so anything matching the old text would need a look. Each provider still wraps its accessor in checkNotNull with "Cannot return null from a non-@Nullable component method", so a null from the app component surfaces as a NullPointerException there rather than further down.

The same edit has to land in ReportComponentImpl, SearchComponentImpl and DaggerSeriesCourseDetailComponent. In the detail component, the injectSeriesCourseDetailActivity doc mentions appComponent.g(). That text should say gson(), so the comment matches the code. Any other component or caller still passing the old type will probably need the same treatment, and I'll search the project for the qualified name. The imports for Application, Gson, ImageLoader, AppManager and IRepositoryManager stay as they are.

A test should build each component with a stub AppComponent and check several things:
- Each provider returns exactly the object from the matching named accessor, which pins the letter-to-name mapping.
- A stub returning null makes the provider throw NullPointerException with the non-@Nullable message.
- Passing null to the setter throws at once.
- Building without setting appComponent throws IllegalStateException whose message starts with the AppComponent canonical name.